When the server returns a body that cannot be parsed as a JSON array, loading students by family code still reports success, and the listener receives a null list instead of an error. A malformed response should be reported as a web-service error, so callers can show it rather than handle a null list.

Right now the async task fetches the body with communication.getDataServer() and tries to build a JSONArray from it. When that throws, the catch block prints the stack trace, sets studentVoList to null and falls through to return RESPONSE_OK. The existing comment even says so. The listener therefore sees a success whose list is null, which is probably handled badly or not at all downstream. The fix is to treat a parse failure like any other web-service failure. In the catch block I fill errorCommunication from communication.getError() and return RESPONSE_ERROR_WS straight away, and I update the comment to match.

I keep studentVoList set to null so nothing stale leaks through. One edge case still needs a look: getError() may be empty when the HTTP call itself succeeded, so the error path in onPostExecute should cope with that. A test should feed an unparseable body and check that the listener gets the error callback, not a success with null.